The special-doctors screen no longer builds against its view model. It still uses accessor-style calls for the listener, the load flag and the doctors list. These are probably plain Kotlin properties now. The screen should build again and work exactly as it does today.

Right now SpecialDoctorsFragment calls setListener(this) in onCreateView and getLoad() before fetchDoctors(). It also observes getLiveDoctors() in initViews. I believe its view model now declares listener, load and liveDoctors as Kotlin properties. Kotlin code can't call the synthetic get/set names on a Kotlin property, so these calls fail to compile. The fix is to use property syntax at all three places, which matches how CoursesFragment now assigns viewModel.listener.

Another route is to add getter functions back to the view model, the way ConsultViewModel exposes getLiveDoctors() over a private MutableLiveData. I'd rather not mix the two styles inside one class, and a function named getLiveDoctors next to a property named liveDoctors would probably clash.

The behaviour has to stay the same. The listener is still registered on every view creation. The fetch still runs only when load is true. A null or empty result still submits an empty list. I still need to check the element type of liveDoctors so the isNullOrEmpty branch keeps type-checking. Beyond a clean build, a test should confirm that the fetch is skipped when load is false and that an empty result clears any earlier rows.